Each stream created by the compression filter leaves its native zlib memory allocated after it is closed. The memory is only freed when garbage collection eventually finalizes it, so encoding many images can build up native memory. Closing the stream should release these resources right away.

Right now createStream hands EncodingStream a factory that builds a DeflaterOutputStream around a Deflater we create ourselves at BEST_COMPRESSION. When a DeflaterOutputStream is given its own Deflater, its close() finishes the stream and closes the underlying stream, but it does not call end() on that Deflater, because it assumes the caller owns it. Nothing else holds the Deflater, so its native state stays around until GC. I can't use the no-argument constructor instead, because that would drop BEST_COMPRESSION. Keeping a reference to the Deflater outside the lambda would also be awkward, because closing probably happens inside EncodingStream. So I'll subclass DeflaterOutputStream anonymously and override close() to call super.close() and then def.end() in a finally block. The protected def field is the same Deflater we passed in.

The finally block means the Deflater is ended even if flushing or closing the sink throws. Deflater.end() is harmless to call more than once, so closing the stream twice should still work. A test should check that compressed output still inflates back to the original bytes, and that closing the stream twice throws nothing.